The assisted factory for the APK install worker does not resolve. It imports ListenableWorker and WorkerAssistedFactory from an unclear `unnamed` package instead of the real AndroidX Hilt/WorkManager types. Until that is fixed, the background update install worker cannot be built and wired into WorkManager.

Right now ApkInstallWorker_AssistedFactory extends a WorkerAssistedFactory that comes from an unclear `unnamed` package. Its create(Context, WorkerParameters) returns a ListenableWorker from that same package. Neither type is the real one. ApkInstallWorker is a CoroutineWorker with an @AssistedInject constructor, so the factory has to extend androidx.hilt.work.WorkerAssistedFactory<ApkInstallWorker>. I'm pointing the import there. I'm also narrowing create's return type to ApkInstallWorker. Dagger's @AssistedFactory expects the method to return the assisted-injected type, and a covariant override of the generic method compiles cleanly. That makes the ListenableWorker import unnecessary here. The alternative is to keep returning ListenableWorker under the androidx import. That would not compile against the interface, because the return type would not be the injected class.

The companion ApkInstallWorker_HiltModule needs the same fix. It should import androidx.hilt.work.WorkerAssistedFactory and androidx.work.ListenableWorker so its @Binds @IntoMap binding type-checks. The other generated factories that referenced `unnamed` types, such as the OkHttpClient ones, probably need a look too. A test should confirm that HiltWorkerFactory produces an ApkInstallWorker for that class name.